In this bank/company list screen, tapping a row sometimes does nothing because the item-click handler only gets wired up in one setup path. Also, when the first page of results is displayed, the paging logic still resets the start index. That can lead to wrong paging. Rows should always respond to taps, and first-page display should leave paging state alone.

Right now the activity registers itself as the item click listener on mList only inside the conditional block. That same block sets the key, touch and scroll listeners. When that branch is skipped, the list never gets an OnItemClickListener and taps on rows are ignored. I'll move the setOnItemClickListener(this) call out of the block so it always runs once mList exists. I'm leaving the other listeners where they are, because I have no reason yet to change when they attach. I still need to check that mList is non-null on every path that reaches that point.

Separately, onFirstListItemDisplayed always sets startIndex to itemCount - 1. On the first page that is not wanted. The comment says going back from page 2 sets firstPage again, so this hook is meant for later pages. I'll return early when currentPage <= 1. A test should check that clicks work whichever setup path runs, and that on page 1 startIndex stays unchanged.